The dropdown text-context-menu lambdas, DropdownLambda90 among them, type their content callback as Function02 rather than the standard Kotlin zero-argument function type. Other code cannot hand them an ordinary Kotlin lambda cleanly. Every zero-argument callback should use the standard type so the pieces fit together.

DropdownLambda90's render takes a TextContextMenuState, a ContextMenuPosition, a content callback, a ComposerHandle and an int of changed bits. Its generic invoke casts the third argument to Function02 before calling render. Function02 is an odd local name for what is a plain zero-argument function. The providers and lazy initializers that create these callbacks (ComposedProvider, StateOwnerLazy, UnwrappingInitializer, ProviderHolder, LazyProvider) are all moving to kotlin.jvm.functions.Function0. If this class keeps casting to Function02, a Function0 passed through invoke will probably fail the cast.

So I import kotlin.jvm.functions.Function0 and retype both the render parameter and the cast in invoke. The dirty-bit logic and the UnitResult return stay the same. A cast is still needed because invoke receives Object, and changing only the signature would leave the cast mismatched. DropdownLambda75 and DropdownLambda99 get the same edit. A test should call invoke with a real Kotlin lambda and check that it returns UnitResult.INSTANCE without a ClassCastException.